The engine options for barcode generation use names like threads, timeout, retries, cache, maxMemory and parallel, although they actually carry barcode settings such as column and row counts, structured-append data, ECI and escape handling. Anyone configuring the generator is misled about what each option does. The options should be named for what they mean, and the encoder should keep receiving exactly the same values.

Right now EngineOptions exposes getters and setters named after generic runtime knobs: getThreads, getTimeout, getRetries, getBatchSize, getQueueDepth, getMaxMemory, getParallel, getCache, plus getModel, getFallback and getRecognizer for the enum fields. The AutoEncoder constructor copies them into its own fields, and its doc comment has to warn readers that moduleWidth comes from getRetries, margin from getQueueDepth, and so on. The names say nothing about what the values mean, which is the real problem. I am renaming the options after their barcode meaning: columns, rows, structuredAppendId, structuredAppendCount, structuredAppendFileId, eci, readerProgramming, enableEscape, encodeMode, macroCharacters and version. Keeping the old names as aliases would only prolong the confusion.

Behaviour must not change. Each AutoEncoder field reads the same underlying option as before, only under its new name, so moduleWidth now comes from getStructuredAppendId and minSymbolSize from getRows. The pairing comment needs the same update. The defaults stay the same, and no setter validates input. Other callers of the old setters will probably need updating too. A test should set each option through its new setter and check that the matching AutoEncoder field receives the value.